The no-internet activities carry misspelled identifiers: a local named perferences and a private setup method named intiView. Related screens also pass bare numbers where Android names the constants. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In NoInternetSendInfoActivity, onCreate reads the "islogin" preferences with MODE_PRIVATE into a local named perferences. It caches the boolean in isSaveLogin and then calls getData() and intiView(). The misspelling is purely cosmetic. Still, it makes a search for initView miss these classes, and the same two typos repeat in NoInternetCountrysideActivity, NoInternetAllActivity, NoInternetSpaceActivity, NoInternetHomepageActivity and NoInternetFriendActivity. I want to rename them to preferences and initView everywhere at once so the activities stay consistent. In the same pass I replace the literal 0 and 1 in UpdatePwActivity and SendInfoActivity with MODE_PRIVATE and Toast.LENGTH_LONG.

intiView is private, so renaming it only touches the declaration and the single call in onCreate. The local variable is scoped to onCreate. I leave behaviour alone: isSaveLogin is still read once at creation, and the existing comment stays. There is nothing new to test. A compile check and a quick launch of each no-internet screen should confirm the buttons are still wired up.